The message manager and its queued tasks are full of bare numbers: transaction types like 0, 2 and 6, message statuses 0, 1 and 2, result codes 0, 1, 100 and 101, error 33, and processor states 0 and 4. Reading or changing this code means cross-referencing what each number means, and a wrong digit compiles silently. I want these values written as named constants from the shared common definitions, so the intent is readable where they are used. Nothing should change at runtime. The values sent to observers and stored in caches must stay the same.

Right now the manager compares and assigns `MessageTransaction.type` with raw integers. Type 0 is a message-list request, which `pageRequestInQueue` checks for and the page fetch creates. Type 2 is a send: when one completes, the observer gets `result(2, mid, 0)` instead of the message. Type 6 is a status-list request, which `getStatusList` uses to avoid starting a second one. A message opened locally gets its metadata status set to 1. The failure path reports 100, 1 or 101 to the observer depending on whether the error is 6, 5 or something else. The task classes do the same thing with types 1 through 5, status 0/1/2, error 33 and processor states 0 and 4.

None of this is wrong today. It is just opaque, and the meanings are scattered. The common package is the natural home for them because observers and other components outside the message package receive these same numbers. So I'm switching to `MessagingTransactionType` (GET_MESSAGE_LIST, GET_MESSAGE, SEND_MESSAGE, STATUS_MESSAGE, MARK_ALL_AS_READ, DELETE_ALL, GET_STATUS_LIST), `MessagingResult` (SUCCESS, AUTHENTICATION_FAILURE, BAD_RESPONSE, UNKNOWN_FAILURE), `MessageMetaData.Status` (UNOPENED, OPENED, DELETED), `ErrorCode.OPERATION_NOT_ALLOWED` and `TransactionProcessorState` (IDLE, BACKOFF). An enum would be tidier in isolation. But the fields stay plain ints, `type` is compared with `==`, `observer.result` and `observer.error` take numbers, and cached metadata stores an int status. Integer constants keep every signature and wire value as it is.

The only real risk is a mismatched value, so each constant has to equal exactly the literal it replaces. In the send path, the type passed to the observer and the success code both need to come out as 2 and 0. In the failure path, BAD_RESPONSE must be 100, AUTHENTICATION_FAILURE 1 and UNKNOWN_FAILURE 101. If these are declared as `static final int`, the compiler folds them and behaviour is byte-for-byte the same. The `error == 6` and `error == 5` tests in the failure handler belong to a different code set: they look like incoming transport errors, not the outgoing results. I'm leaving them numeric for now rather than guessing at a mapping. They probably deserve their own names later, but that needs a look at where those errors originate.

The same substitution goes into the task classes. MarkAllAsReadTask, StatusMessageTask, SendMessageTask, DeleteAllMessagesTask and GetMessageTask each report error 33 when the manager is disabled and assign their own transaction type. GetMessageTask also calls `isTransactionQueued` with type 1 and checks the processor state against 0 and 4. The existing comments there still mention "status 2", "type 1" and "states 0 and 4". They stay accurate because the values don't move, so I won't rewrite them here.

I also need to confirm the remaining places in the project that pass literal types or statuses, such as the code that parses list responses into metadata status. They should use the same constants so the two sides can't drift apart. Any file using the new names needs the imports from the common package.

For tests, I'd pin the numeric values of every constant to the literals they replace, so a later edit that renumbers them fails loudly. A behavioural test should check three things. A completed send reports type 2 with the MID and result 0. The failure branch maps error 6 to 100, error 5 to 1 and anything else to 101. Opening a message stores status 1 in the cached metadata, and mark-all-as-read flips only status 0 entries to 1.